Several classes use the member-field "m" prefix on plain local variables. In the folder-listing fragment, the adapter created when the activity is set up is a local named `mAdapter`. This reads like a field and makes it unclear which object the click handler and the media query callback touch. Local names should follow the project's naming convention, with no change in behaviour.

In `onActivityCreated`, a final local `FileExplorerAdapter` named `mAdapter` is created and set to display folders. It is handed to `ViewUtils.configRecyclerView` and captured by two anonymous classes. The item-click listener reads `getItems().get(position).parentName` to open `ViewImageFragment`. The later result callback stores the full group on `mActivity` and then calls `refresh` with `MediaQueryUtils.subGroupOfFolder(result)`. The "m" prefix suggests a field. If this class or `BaseViewFileFragment` ever declares an `mAdapter` field, the local quietly shadows it, and I still need to check whether one exists. The fix is to rename the local to `adapter` and keep it final so both closures can still capture it.

Every reference has to move together, including the `refresh` call inside the callback, which sits well below the declaration. If I miss that one and a same-named field exists, the code would still compile but refresh the wrong object. The same cleanup applies elsewhere: `mFiles` becomes `files` in `ViewEncryptedActivity`, and `viewGroup` becomes `key` in `PinCodeFragment`. Behaviour must stay identical. A check should confirm the folder list still fills after the query and that tapping a folder opens its images with the right `parentName`.